The application context offers no way for client parts to reach the lobby skin's factory of fonts and widgets or the language archive's font-index mapping. The tree panel, for example, needs both to size and build its node buttons. The context should hold these two shared services, so that whoever loads the skin and language can register them and every part can look them up in one place.

AppContext is the single shared holder of client services. Today it holds the config store, the resource provider behind getTable, and a CurrencyRegistry. It holds nothing for the skin's WidgetFactory or for LocalizedResources. TreePanel asks the context for a factory and for resources, through accessors that need reworking. Both classes now live in their own packages, factory and localization, so the context has to import them from there. I'm adding two plain mutable fields with a getter and setter each, and not building them inside the context. The skin and the language archive are loaded later from resource archives, as the TestSkin helper does, so the context can't create them at construction time.

Before anything registers them, both fields are null, so a caller that looks them up too early gets null. I'll leave dispose as it is for now, and whether the context should release these two needs a look. TreePanel switches to getWidgetFactory and getLocalizedResources. A test should set both on the context and check that the panel lays out and builds node buttons with the font widths the skin provides.